The code that turns a container and its NAS play items into a cover page header should work with the current cover header model. It should produce the container's title, the avatar as the cover image, the subtitles built from the items, and the same avatar as the page background.

Right now `toCoverInfo` builds the header through a constructor that takes five values plus a bit mask and a trailing null. It passes null for the last two parameters and 24 as the mask so that those two keep their defaults. The cover header class now has a `@JvmOverloads` constructor with only title, cover URLs and subtitles. The background is a mutable `backgroundUrl` property set after construction. The mask-based call no longer matches anything, and it was fragile anyway, because it depends on how many parameters there are and on which bits mean what.

I'll call the three-argument overload directly and keep the existing `setBackgroundUrl(avatarUrl)` line. I'm not passing explicit values for the removed slots, because the class has no such parameters left.

A null container still gives a null title. A null `avatarUrl` would still end up as a single null entry in the cover list, so the consumers of that list probably need a look.

A test should check four things: the title comes from the container, the cover list holds exactly the avatar, the subtitles equal `buildSubtitles(nasPlayItems)`, and `backgroundUrl` equals the avatar.